The view callbacks between the channel list presenter and the main activity have names that say the opposite of what they do. The one called "showError" adds a category to the menu. "showVolume" shows the picture aspect mode. "showChannelRestored" announces that a channel was locked. "hideLoading" puts up the "can't load playlist" shutter. Anyone reading the presenter has to open the activity to see what each call means, and the doc comments only work around the problem. Every callback should be named for what it actually does, and behaviour should stay exactly the same.

The presenter drives the UI through the ChannelListView interface, but most of the method names no longer match their bodies. showError(category) calls channelMenu.addCategory, and showCategoryChange calls channelMenu.removeCategory. showVolume switches on a surface size mode. The presenter variable feeding it is also named volume, but it is stored with currentChannel.setIndex(), and that naming is unclear. In MainActivity, hideLoading shows the cant-load-playlist message on the shutter, and showLockedMessage shows the cant-connect-to-channel message. showChannelAction opens the password dialog, and showChannelState builds the options list. The class comment and the comment on favorite() already have to explain that "showError" really means "category became non-empty". That is a sign the names are the problem.

I want a pure rename with no behaviour change. The other option the code suggests is to keep the old names and add more comments, or to add correctly named wrappers that delegate to the old ones. Comments have already failed here. Wrappers would leave two names for each callback and make the interface larger. A rename touches every call site once and lets the compiler check them all. I'll pick each new name from what the implementation does. The add/remove category pair becomes showCategoryAdded/showCategoryRemoved. Lock and unlock become showChannelLocked/showChannelUnlocked. The favorite callbacks become showFavoriteAdded/showFavoriteRemoved. The password dialog becomes askPassword, and the options list becomes showChannelOptions. The two shutter messages become showPlaylistError and showPlaybackError. For hideChannelDetails, showPlayingState, hideLogo, showRefresh and showChannelChanged, I'll confirm the activity bodies before settling on stopPlayback, startPlayback, showChannelInfo, showLockedShutter and restoreMenuFocus.

The rename has to land in several places together. That means the interface, BaseMainActivity's overrides, MainActivity's overrides of the two shutter messages, and PlaylistLoader. PlaylistLoader overrides showEmpty and showLoadingHint and repeats the same view calls the base presenter makes. I'll also update the presenter's javadoc that mentions showError, plus the interface's class comment. The @Override annotations mean any implementation I miss will fail to compile rather than silently diverge. Other implementations of ChannelListView, such as another activity flavour or test fakes, probably exist and still need a look.

A few edge cases matter because the call order must stay identical. In lock(), the category-added callback fires only when lockedChannels() is empty before the put. The locked toast fires on all three branches: previous channel, next channel, and no channel, where playback is cleared. In unlock(), up to three category-added calls can happen before the unlocked callback. In selectChannel, the sequence of stop playback, channel selected, channel info, locked shutter and password prompt has to keep its order. None of that logic changes. Only the names do.

The retry timing also has to survive untouched. showEmpty removes any pending playlist-load message and queues one at 10000 ms. showLoadingHint only queues the autoselect message at 5000 ms when none is pending. PlaylistLoader uses the literal message ids 6 and 8 for the same pattern.

For tests, I'd mock the view and pin down which callback each presenter path fires. The first favorite should trigger showFavoriteAdded and showCategoryAdded with the favorites category name. Locking the current channel should trigger showChannelLocked and then select a neighbour. Unfavoriting while the favorites category is selected should call removeFromChannelList. showEmpty should call showPlaylistError and leave exactly one reload message queued. Repeated showLoadingHint calls should call showPlaybackError each time but queue only one autoselect message. Any existing tests that verify the old names will need the same rename.